The Perfil screen draws its cards, but almost all of them are empty. The header shows no avatar or name. The XP card has no level, progress or achievements. The AI profile card is blank. Under Preferências there is no way to choose the theme. Under Conta there is no way to rename, change the password or add another account. Under Aplicativo there is no way to check for an app update. Every section should show its content and work, so users can see their progress and manage their account and app from one place.

Right now PerfilScreen loads xp, ia and loja and lays out section titles and Card containers. The cards for the header, XP, AI profile, theme, account and app-version sections have empty bodies. The data is already fetched and the state already exists: nome, atual, nova, verApp, checando, baixando and progresso. None of it ever reaches the user.

The editing and update sections already have card bodies written elsewhere. PerfilDadosContent takes the nome state, the scope, the repo and the snackbar. AlterarSenhaContent takes atual and nova. PerfilAtualizacaoContent takes verApp, baixando, progresso, checando, the context and the repo. Each of these takes a MutableState, not a plain value, because the helper writes keystrokes and progress straight into the caller's state. So the locals stop being delegated vars and become vals that hold the MutableState. I use the same approach for verApp and the download flags. PerfilDadosContent is a class that implements a composable function of ColumnScope, so I build it and invoke it with the card's column scope. It has to become internal, and its function type has to change to take the scope as an argument. Its save path also moves to repo.salvarPerfil, and on success it writes Session.nome. DesempenhoIaPerfil also has to become internal so the AI card can reuse it, wrapped in an AnaliseDesempenho built from perfil.perfil.

For the header I read Session.nome directly rather than the remembered nome field. As the comment says, that field is copied only on first composition and then follows the text field, so the header would change with every keystroke. Session.nome is probably not observable state. After a rename the header may not refresh until some other recomposition happens, and that needs a look. The escudo and emoji decorations are joined only when present, and the level line appears only once xp has loaded. I need to confirm that avatar, moldura, escudo and emoji are in scope where the header is drawn.

The XP card shows the level icon, with ⭐ as a fallback, then the name and XP total. Below that is a LinearProgressIndicator fed by nivel.progresso / 100f, so I assume progresso is a 0–100 percentage; worth checking. The "Faltam … XP" line appears only when proximoNome exists, so the top level shows no target. Every conquista in todasConquistas is listed. Owned ones are matched by chave and show their icon, with 🏅 as a fallback. Missing ones show 🔒 at half alpha. Inside the xp let the lambda parameter is named progresso, which shadows the download progresso state; that is fine within that block. The AI card adds a line with the hit rate and exact-score count. Theme uses three FilterChips, sistema, claro and escuro, driven by temaAtual and onTema.

The third account card holds an OutlinedButton wired to onAdicionarConta. Its label comes from a composable singleton whose name, ComposableSingletonsPerfilScreen11, is unclear, so its text needs checking. The tests expect a control labelled "Adicionar outra conta". Alongside this, the Bolões top bar takes the shared TopBarActions, so BoloesScreen exposes its lista and erro as MutableState too.

Tests should cover these flows. Logout with one account should return to login. Logout with another saved account should open Home for it. Adding another account from Perfil should keep both, in the order newest first and then the existing one. Switching accounts from the Bolões menu should work. Login refusal and registration should be covered as well. A renaming test checking that Session.nome updates would also be worthwhile.